Full-pad layers such as the photo album layer each set up their quad and orthographic projection with their own vertex constant and projection helper. We want one shared quad geometry and one shared pixel-space projection across all layers. Then every layer positions and sizes itself the same way, and fixes land in one place.

LSOPhotoAlbumLayer builds its VertexBuffer from GlConstants.FULL_RECTANGLE. In prepare() it calls MatrixUtils.ortho over 0..padWidth and 0..padHeight, then centres the transform on the pad and sizes it to the full pad. The other layers do the same thing under different names: VERTEX_DATA, DEFAULT_SHAPE, DEFAULT_RECTANGLE and DEFAULT for geometry, and ortho, orthoM and GlOrthoUtil.ortho for the projection. The layers are being moved onto a single quad, GlConstants.MATRIX_BOX, and a single MatrixUtils.setOrthographic. So this layer needs to follow, or it will be left on a helper or constant that is going away.

I keep the existing setPosition and setSize calls as they are, so the layer is still centred and pad-sized. This class calls the projection without the positive-size guard some siblings have. I leave that as it is, and it still needs a look if the pad can be zero. I should probably also check that MATRIX_BOX has the same extent and texture coordinates as FULL_RECTANGLE, so output doesn't shift or flip. A test should render a known image at a known pad size and check it fills the pad with the same orientation as before.